The e-commerce splash flow still talks to the backend the old way. It renews the refresh token by market, building a market item from the session locale. The login status and account info calls pass raw auth headers and expect the older reactive types. The backend library now takes token URLs and authorized clients from the initial screens configuration and returns newer reactive types, so this flow has to follow. After a refresh, logged-in e-commerce users must still get through the splash screen. A wrong-credentials error must still log them out.

Today `start` subscribes to `accessToken` and, on success, moves to the refresh token check. `getRefreshToken` builds a `MarketItem` with `sessionManager.localeOrDefault` and calls `backendLibrary.getRefreshTokenByMarket`. It then stores the result through `sessionManager.refreshToken = it` and calls `checkLoginStatus`. `checkLoginStatus` asks the injected `urlInteractor` for the identity login status URL and passes the raw `authHeader` to `getIdentityLoginStatus`. `checkAccountInfo` requests the access token again and passes it directly to `getAccountInfoByUser`. All of this assumes the backend hands back singles that the subscription wrapper can consume as they are.

The backend library has moved on. Token endpoints now come from the initial screens' `urlInteractor`, in particular `getAccessTokenUrl()`, rather than from a market. Authenticated calls now take a Retrofit built by `InitialScreens.get().authorizedRetrofit(...)` instead of a header string. The returned singles are RxJava 3, while `subscriptionWrapper` and the `Consumer`s here are still RxJava 2 (`io.reactivex`). I am not moving the whole app to RxJava 3 now. I wrap each backend call in `RxJavaBridge.toV2Single` and leave the wrapper and consumers as they are. `BaseSplashFlow` and `WebViewManager` are being bridged the same way, so the three stay consistent.

For the refresh, I switch to `getRefreshTokenByUrl` with `InitialScreens.get().urlInteractor.getAccessTokenUrl()`, keeping `AccessTokenFactory.createRefreshTokenMap()` as the body. `MarketItem` is then unused, so its import goes. The URL getter is nullable. I fall back to an empty string so the call still fails through the error consumer instead of crashing here. The `WrongLoginCredentialsError` to `LogOutThrowable` mapping stays. The login status URL also moves to `InitialScreens.get().urlInteractor`. `authHeader?.let` still guards that call, so a missing header still skips it silently, exactly as before. For account info, I build the header from the fresh access token with `RequestHelper.getAuthHeader`. It is nullable, so it gets the same empty-string fallback before going into `authorizedRetrofit`.

Two small call-site changes follow from other code. The base class's access token is now read through `getAccessToken()` instead of the `accessToken` property syntax, probably because it is no longer exposed as a Kotlin property. The refresh token is stored through `sessionManager.setRefreshToken(it)`. I am not sure why the property form no longer resolves, but the explicit setter matches what `WebViewManager` already does. The ordering is unchanged: the token is stored before `checkLoginStatus`, so later requests use the renewed token.

The injected `urlInteractor` field probably stays for other uses. Its `getEshopUrl` now returns a single elsewhere, so any remaining use in this class still needs a look. `checkAccountInfo` still requests a second access token instead of reusing the one from `start`, and that stays as it is.

A test should pin down a few things. The refresh goes to the access token URL reported by the initial screens' interactor, and an empty URL is passed when that URL is null. A successful refresh stores the token before the login status check runs. A `WrongLoginCredentialsError` still yields `LogOutThrowable`, and any other error goes to `callback.onError` unchanged. The account info request receives an authorized client built from the header of the newly obtained access token.